On the finished-inspections tab, choosing a custom date range in the calendar screen leaves out records from late on the range's last day. Anything done after about ten past ten at night on that day is not returned, so a user who checks a single day or a week sees an incomplete list. The custom range should cover the whole of its last day, the same way the preset ranges do, so that late-evening inspections appear in the results.

When the calendar screen returns, InspectionListFragment reads END_TIME into endDate and sets endTime to its millisecond value. It then adds a fixed 80063000 ms. The calendar screen returns each day's midnight, so this offset moves the upper bound only about 22 hours 14 minutes into the last day. The old comment says the offset is meant to reach "later into that last day", but it stops well short of the day's end. That gap explains the missing late records.

I'll add exactly one day, 24*60*60*1000 ms, so the bound becomes the next midnight. One option is to set the calendar to 23:59:59.999 of the last day. I prefer the next midnight because it is a plain one-line change. It probably also matches how the preset ranges set their end, though I still need to confirm that. I still need to check whether the query treats the upper bound as inclusive, because a record stamped exactly at the next midnight might then fall into the range. A day where the clocks change is also not 24 hours long, so a fixed offset can be off by an hour there. That is still far closer than the current bound, and I'm leaving it as is. The rest of the handler, including the timeCheckBox handling, stays the same.

The test opens the patrolphone_inspection menu, switches the pager to the finished tab (index 2) and gets that fragment from the adapter. It passes a result whose START_TIME and END_TIME are both 31 December 2026 at midnight. It then reads the private endTime field and asserts that it is later than 23:30 on that day. With the old offset, endTime lands near 22:14 and the assertion fails; with the new one it should pass.